The provider that builds OrderDeleter resolves its argument through an explicit, hand-made type token passed to the low-level Instance call. That is hard to read and differs from the reified instance() lookup used elsewhere. Switch it to the idiomatic form while keeping the resolved dependency the same.

ProviderOrderDeleter currently calls provider.Instance(TT(TypeKeyOrderDeleterArg()), null). It wraps a dedicated token object in TT and passes a null tag to get the argument for OrderDeleter. The comment says TypeKeyOrderDeleterArg resolves that argument on every call. I want the generic, reified instance() from org.kodein.di.generic. It infers the type from OrderDeleter's constructor parameter, so the TT import goes away and so does the token. The tag is null today, and instance() with no tag should resolve the same untagged binding. I also have to reword or drop the comment, since it would no longer be true.

The risk is type inference. If the token's type differs from the constructor parameter type, for example in nullability or generics, the lookup key changes. I still need to check that. Once nothing references TypeKeyOrderDeleterArg, it can probably be deleted. A test should build OrderDeleter from a container and confirm it gets the same bound instance as before.